When a template tag fails, the provider log shows only an error code, a message and a free-text trace such as "at line 3". That does not say which tag broke or how it was written. Template errors should carry the failing tag itself, so the log names the tag and shows its markup.

Today ProviderLogger checks for TagException and logs the code, the message, a space and newline, and getTrace(). The trace is a string that whoever throws the exception makes up, so its content depends on each caller. I want the error to hold the TagNode it came from. Then the message can end with "(in <rsb:null>)" and the trace can be the node rendered back as markup. The parser already gives me the node, so storing it is more reliable than asking every caller to describe where it is. I am replacing the exception type instead of adding an overload because the free-text trace is exactly what I want to get rid of. The logger's instanceof branch has to follow the new type. Every place that throws the old exception probably needs a look too.

The test should pin the exact logged text. That means parsing "<rsb:null x=3 />" and expecting the message with the "(in <rsb:null>)" suffix, followed by the trace "<rsb:null x=\"3\">". This shows that an unquoted attribute comes back quoted and that the self-closing slash is dropped. The FormatterException and plain-exception paths must log exactly what they did before.